The Gson adapter we register for Joda `DateTime` everywhere a filter or sort list goes through a bundle has a misleading name. It is called a "type adapter factory", but every caller registers it for the single `DateTime` type. Anyone reading the sort dialog, filter listeners or date-range code could take it for a general Gson factory and misuse it. Please give it a name that says what it is: a JSON adapter for `DateTime`. Every place that builds a Gson instance for these lists should use that name. Serialization behaviour and the JSON passed between screens must not change.

In this listener, three menu branches each build a Gson with `GsonBuilderFactory()` and register `JsonTypeAdapterFactory()` for `DateTime::class.java`. Each then serializes `fragment.viewModel.sortItems` into the "list" bundle entry and navigates to the sort dialog. The same registration is repeated in the contact report menu, `SortFilterDataLoader`, the product, contact, receive and choose fragments, the ledger click listener and the product transaction listener. Every one of them uses `registerTypeAdapter` with `DateTime` as the target. The object is therefore used as a per-type adapter, and probably is not a Gson `TypeAdapterFactory` at all, since Gson would not take a factory through that call. The name is the only problem. What the object does is fine.

I am renaming the class to `DateTimeJsonAdapter` and updating every import and constructor call in both the Kotlin and Java sites. I am not wrapping this in a shared Gson helper. A helper would remove the repeated builder code, but it changes structure in many files and does nothing about the naming. The class definition needs the rename as well. Any remaining references in files I have not touched yet still need a look, and the build will catch any that are missed.

The main thing to protect is the JSON contract. Senders such as this listener write the "list" string with the adapter registered, and readers such as `SortFilterDataLoader` and the fragment result listeners parse it with a matching setup. Both ends must keep using the same adapter. Because the adapter's implementation stays the same, the wire format of `DateTime` values should stay the same too. The comment in the first branch also needs the new name. For testing, I want a round trip: serialize a sort or filter list containing a `DateTime` with the renamed adapter, deserialize it through the reader path, and check that the values come back equal.